The time card detail fragments and related cells are cluttered with explicit casts on every `findViewById` call, like `(TextView)`, `(RelativeLayout)`, `(DynamicLinearLayout)` and `(EditText)`. Current Android SDKs type `findViewById` generically, so these casts are redundant. They add lint "redundant cast" warnings, make the view wiring harder to read, and can disagree with the real field or layout types without anyone noticing. The code base should be cleaned up so view lookups use the inferred return type wherever the target is a field or typed local. Behaviour must stay exactly the same.

In `initViews` of the daily fragment, every lookup except `hoursSection` and `statusNotesEditor` is cast by hand before it is assigned. `contentLayout`, `detailsHeader`, `dynamicList`, `commentInput`, `rejectHeader`, `notesLayout`, `hoursTitleText`, `reasonLayout`, `holidayText` and locals such as `reasonLabel` all go through an explicit cast. The day-off branch that fills `cardDays` and `reasonDetail` does the same. Since `findViewById` now declares `<T extends View> T`, the compiler infers T from the assignment target. Each of these casts is just noise that lint flags.

The fix is to drop the cast wherever the result goes straight into a declared field or typed local variable. The runtime check does not go away: the generic method still performs a checked cast at the assignment, so a wrong layout type still throws `ClassCastException` at the same line. The difference is that the type now comes from the field declaration rather than from a parenthesised type repeated inline. One thing needs care. `detailsHeader` is cast to `RelativeLayout` here and to `LinearLayout` in the Telva fragment, so the declared field type decides what gets checked. If the shared field is declared more narrowly than one of the layouts, removing the cast does not change the failure point. I should still confirm the field types match the XML.

I keep casts where inference cannot help. In `attachScrollListener((CustomScrollView)contentLayout.findViewById(...))` the result is a method argument. That method may take a more specific type, or may not be generic-friendly. There the cast is either needed or at least not obviously redundant, so I leave it. The same applies to `((TextView) hoursSection.findViewById(...)).setText(...)` in the Telva fragment, where the call is chained and nothing gives the compiler a target type. The Telva fragment's chained `containerLayout.findViewById(...).findViewById(...)` assigned to `commentInput` is fine. The outer call infers its type from the field, and the inner call only needs to yield a View.

`contentLayout.findViewById` only compiles without a cast if `contentLayout` is typed as `ViewGroup`, or at least `View`. That holds, since `findViewById` is defined on View. The same reasoning covers `detailsHeader.findViewById` and `reasonLayout.findViewById`. I also have to make sure `findViewById` resolves to the SDK's generic version. Custom views like `ChangeDetailApproverCell` call the inherited one, which is generic with compileSdk 26 or later. That compile SDK level is probably already set, because the hourly fragment already has uncast lookups such as `reasonLayout = rootView.findViewById(...)`.

The same cleanup belongs in the sibling classes for consistency. That means the base fragment's `bindHeader` and notes binding, the hourly fragment, the Telva fragment and the approver cell. Other files likely have similar patterns. Once the casts are gone, some imports may become unused, such as `RelativeLayout`, `LinearLayout` or `EditText`, unless field declarations still reference them. I need to check each file's imports after editing so no new unused-import warnings appear.

Because nothing changes at runtime, no new unit test is needed. What I want to confirm is that the project compiles and that the existing instrumentation or UI tests still inflate these fragments without a `ClassCastException`. That would show each field's declared type still matches its layout view. The lint "redundant cast" count for these files should drop to zero, apart from the intentionally kept argument and chained-call casts.